BookListPresenter refers to its RxJava, Retrofit and OkHttp types only through short names whose meaning is unclear: a.a.b.b_2, a.a.j.b_2, c.ad, e.d_2, e.m. Every chained call is .a(...), whether it enqueues a request, applies the async transformer or subscribes an observer. The other presenters now use the real library types and method names. This class should match them, so that it reads and compiles like its neighbours and it is obvious what each call does. Its behaviour must stay the same.

Right now BookListPresenter keeps its disposables in a List of a.a.b.b_2. Its constructor takes a raw a.a.j.b_2. notifyServerReadedChapter passes a d_2<ad> to .a(...), and that callback receives e.b_2<ad> and m<ad>. The two Rx-based methods, getChapterShareInfo and getAllSimpleChapters, chain .a(asyncRequest()) and then .a(new BaseObserver...). The override of onResponse takes an a.a.b.b_2 as its third argument. One method name does three different jobs, so the reader has to work out each call from context.

I also need this now because the neighbouring classes are moving to the real types at the same time. BookPresenter now uses Disposable, Subject<Integer> and Call, and calls compose, subscribe and isDisposed. ReadPresenter's asyncRequest returns an ObservableTransformer built from subscribeOn, observeOn and takeUntil. CommentActivity uses Callback<ResponseBody>. BaseObserver's onResponse probably now declares Disposable as its third parameter, and LifecyclePresenter probably takes a Subject. If so, this class would stop compiling against them if I left it alone, so it has to change together with them.

I'm doing a strict one-for-one rename rather than a restructure. I could turn notifyServerReadedChapter into an Observable call so it goes through asyncRequest like the others. That would change its threading and lifecycle binding, which is more than this task asks for. So the rules are: .a on the Retrofit call becomes enqueue. The first .a on an Observable, the one that takes the transformer, becomes compose. The second .a, the one that takes the observer, becomes subscribe. d_2<ad> becomes Callback<ResponseBody>, e.b_2<ad> becomes Call<ResponseBody>, and m<ad> becomes Response<ResponseBody>. The list and the onResponse parameter become Disposable. The constructor parameter becomes Subject. I'm leaving it raw, as it was, rather than narrowing it to Subject<Integer> like BookPresenter. Callers of this constructor probably depend on the current signature, and tightening the generic is a separate decision.

A few details need care. The explicit type witnesses, this.<BaseResult<ShareBean>>asyncRequest() and this.<BaseResult<List<SimpleChapterBean>>>asyncRequest(), stay as they are. They still pin down the generic type, and compose needs them just as the old call did. The early return on mContentIdMap, the null check on response, the Log.d call and the empty onFailure body stay untouched. The remaining work is swapping the now-unused imports (c.ad, e.d_2, e.m) for Disposable, Subject, ResponseBody, Call, Callback and Response.

Beyond this file, I still need to check a few declarations. BookService's notifyServerReadedChapter should return Call<ResponseBody>, and getChapterShareInfo and getAllSimpleChapters should return Observables. LifecyclePresenter's asyncRequest should return an ObservableTransformer, and BaseObserver's onResponse signature should match what I override. CommentActivity now chooses its success or failure dialog from response.isSuccessful(). That is a separate behaviour change in another file, and I won't copy it here.

For tests, the first thing is that the module compiles against the updated base classes. With a mocked BookService, notifyServerReadedChapter should still return without a request when the book_id@content_id key is already in mContentIdMap, and it should still enqueue one otherwise. getChapterShareInfo should still pass the ShareBean to net.onResponse. getAllSimpleChapters should still pass the chapter list to net.onResponse. Each of these is worth pinning, so the rename is shown to keep the old behaviour.